The camera info screen crashes in situations a real device runs into. If the permission dialog is interrupted, the permission result arrives with empty arrays, and the screen fails instead of closing. If either camera is in use by another app, or has no zoom ratio list, loading the camera data throws and nothing is shown. The screen should stay usable in these cases. An interrupted request should count as "not granted" and close the screen. A busy camera should show placeholders while the other camera's details still appear. A camera without zoom should show what it can.

Right now onRequestPermissionsResult handles code 101 by reading permissions[0] and asking a.i.c.b_2.a whether that permission is granted. When a request is interrupted, Android delivers empty arrays, so indexing element zero throws before the screen can decide anything. The method only ever requests the camera permission, so I can ask about android.Manifest.permission.CAMERA directly. Re-querying the real state is simpler than checking the array lengths, and it is also the correct answer. With empty arrays the check returns not granted and the screen finishes, which is what the denied path already does.

In loadCameraInfo, Camera.open(0) and Camera.open(1) are called without any guard. The comment already says they throw if the camera is missing or busy. When that happens, the whole load stops, so neither camera's values reach the views. There is a second failure: getZoomRatios() can return null for a camera without zoom, and cZoomRatioList.get(size - 1) then throws as well.

I could wrap the whole body in one try, but that would lose camera 1's details when only camera 0 is busy, and the reverse. So I give each camera its own try that catches RuntimeException, which is what Camera.open throws. The strings are declared before each block with "-" as the default, so a failed open leaves placeholders and a Log.d line under TAG. The secondary flash support defaults to "Off", the same value the existing expression produces when there is no usable flash. The existing check that only an exact "Off" hides the cards should then hide the secondary flash card. cZoomRatioList starts as null and is only indexed when it is non-null, so fScZoomMax stays "-" for a camera without zoom. I am keeping the old Camera API and the release order: camera 0 is still released before camera 1 opens.

The two resolution helpers loop over all cameras and open each back-facing or front-facing one. The same busy-camera failure applies there. I will make a failed open `continue` so that camera is left out. These helpers then report whatever their fallback is when no camera is counted, and the test will fix that displayed value.

Outside this file, CameraInfoUpdater shows supportedSizes with toString(), and its comment says a null list throws in run(). Since the zoom ratio list can now be null, probably the same list that reaches that field, the updater needs String.valueOf so a missing list shows as "null" instead of crashing on the UI thread. Its doc comment should say so as well.

For tests, I want two cases. First, onRequestPermissionsResult(101) with empty arrays on a freshly set-up activity should leave it finishing. Second, I need a Camera shadow whose open throws for one chosen id, plus camera 0 with its zoom-ratios parameter removed. With camera 1 busy, the screen should show camera 0's resolution and focal length, "null" for the zoom ratios, "-" for zoom max and camera 1's focal length, and the secondary flash card should be gone. With camera 0 busy, camera 1's resolution and focal length should appear, and camera 0's resolution should show "-1.0 mp", its zoom ratios "null" and its other fields "-". Joining the views into one string makes each expectation a single exact comparison, and it also pins down what the resolution text says for the camera that could not be opened.